In GetGardenPumpNameUseCase, the local holding the type-based fallback name is called `useCasePumpName`. The name says nothing about its role and reads like yet another pump name next to `readPumpName` and `pumpName`. Rename it so its purpose as the default is obvious, with no change in behavior.

Today the use case picks a fallback label from the device type: the pressure tank string when `gardenPumpRepository.getDevice().type == 2`, otherwise the garden pump string. It stores that in `useCasePumpName`. It then trims the product name read from the client, uses the fallback via `ifEmpty` when the trimmed result is empty, and passes the final value to `setName` before returning it. There are three similarly named strings, and `useCasePumpName` is the least clear one, because its only job is to be the default. `fallbackName` would also work, but `defaultName` fits the existing comment about a "type-based default".

This is a local rename, so control flow, the trim-then-`ifEmpty` fallback and what reaches the repository all stay the same. Nothing outside the function can reference a local, so nothing else needs changing for this name. Existing tests should pass unchanged: a blank client name yields the type-specific default, and a non-blank one is returned trimmed.